Several logging calls on the SB_COMMON tag, including the failure handlers for exchange-rate fetching and deposit polling in CryptoViewModel, use single-letter Timber methods whose severity is unclear. Failures should be logged at a standard, readable error level so they can be found and filtered reliably.

In CryptoViewModel, two flows end in a catch block that only logs. The first wraps repo.exchangeRate(from, to), so exchangeRate keeps its last posted value on failure. The second wraps repo.pollNewDeposit(payChId) inside pollingJob. Both call Timber.tag("SB_COMMON").b(it), and it is unclear what level b logs at. Elsewhere the same pattern appears with m, h, a and l. I am replacing these with Timber's standard methods: caught throwables go to e (except in PixWithdrawFragment, where the caught throwable's string goes to d), informational messages to i, debug dumps to d, and the "continuation not active" notices to w. That needs edits in several other places too, such as logExchangeRateError, the PreferenceDataStoreImpl catch blocks and the fragments. I am not adding a wrapper, because Timber's own level methods already say what is meant.

Nothing else in these handlers changes. The catch blocks still swallow the error, the collect bodies are untouched, and a failed poll still just ends that flow. A test should plant a Timber Tree, make repo.exchangeRate or pollNewDeposit throw, and check that the throwable is recorded at ERROR priority with the SB_COMMON tag. It should also check that exchangeRate keeps its earlier value.